The hashCode methods in our response model classes, PlaylistResponse among them, copy every nullable field into a local variable before null-checking and hashing it. The extra locals add noise and make it harder to compare hashCode against equals and the field list. I'd like these methods to read the fields directly through this so they are easier to review. Each method must produce exactly the same hash values as it does now.

In PlaylistResponse.hashCode, id is hashed directly and tracks is hashed directly. Every other field is first copied into a final local: title, description, user, artworkUrl, calculatedArtworkUrl and the Integer trackCount. That local is null-checked and then hashed, and a null contributes 0. The comment says the result is a 31-based mix in field order, starting from id. Nothing is wrong with the values. The problem is readability: each field shows up under two names, and that makes it harder to check the method against equals. The sibling classes use the same pattern, sometimes with opaque names such as str, str2, i and hashCode2, so I'm cleaning them up as well, including SearchResponse, SelectionsResponse, PlaylistItems, MixedSelectionsResponse, SoundCloudSelection, SoundCloudPlaylistResponse and SoundCloudSearchResponse.

I'm only removing or renaming the locals and reading this.field twice. I'm not rewriting these methods with Objects.hash. Objects.hash seeds with 1 and would change the hash values, and it would also box the primitives. Reading a field twice is fine here. I'd only expect a difference if a field could change between the null check and the hashCode call, and these response objects are probably not mutated after construction. The multiply-by-31 order, the places where 0 is used for null, and the fields that are dereferenced without a null check, such as id, tracks and SoundCloudSearchResponse's raw totalResults, all stay as they are. A test should pin down the hash values for a fully populated instance and for one with every nullable field null. It should also check that equal objects still have equal hashes.